The feature generators still name their locals with opaque single letters and generic words: j, k, l, i1, flag, d0, blockpos1. This makes the placement logic hard to follow. In the waterlily generator, for example, you have to work out that j, k and l are the x, y and z of each attempt. I'd like these renamed to say what they hold, with no change to generation behaviour.

In FeatureWaterlily, each of the 10 attempts draws a position near `position`: the x and z offsets are `zrange(8) - zrange(8)` and the y offset is `zrange(4) - zrange(4)`. These values go into j, k and l. The attempt checks the cell is air, asks `Blocks.waterlily.canPlace`, keeps the result in `flag`, and if true sets a pad with a random horizontal FACING. I'll rename j/k/l to x/y/z and `flag` to `placeable`. That matches the `LocalPos(x, y, z)` argument order, so a swapped axis would stand out.

This is a pure rename. The order of rand calls must not change, because any reordering would shift seeded output. That is also why I'm not folding the repeated `new LocalPos(x, y, z)` into one variable here, even though the code suggests it. The same pattern runs through the sibling generators, so they should get the same treatment in the same pass: offsetX/offsetZ, maxY, y, height, below, noise, shell, surfacePos. Other generators probably still need a look. A test worth keeping generates a fixed-seed chunk before and after and checks the block states are identical.